When I open Nearby and no beacon is around, the screen never tells me so. The progress indicator keeps spinning and "No one is nearby" never appears, even though the scan has finished and found nothing. An empty first scan should be shown like any other result: hide the progress and show the message. Closing the screen after such a scan should also stop it cleanly, with no extra listeners left behind.

The presenter keeps `lastBeaconList` so that a scan whose results match the previous one is not redrawn or reposted. It starts as an empty `ArrayList`. When the first scan finds nothing, the result equals that starting list and is treated as unchanged. The view is never told, so the progress never hides and the empty message never shows. The fix is to start `lastBeaconList` as null, meaning nothing has been shown yet. Any first result, empty or not, then counts as a change. I prefer this to a separate "first scan" flag because the field already carries that meaning. I still need to check where it is compared. If the code calls a method on `lastBeaconList`, such as `lastBeaconList.equals(...)`, a null start would throw, so the comparison must tolerate null.

The second issue is in `startScanning`, which registers `bluetoothStateReceiver` and `locationReceiver` every time it runs. It is probably called more than once in a screen's life, for example again after a radio is switched on. `removeListeners` unregisters each receiver only once. I will track registration with `receiversRegistered`: set it when registering, skip registration when it is already set, and clear it in `removeListeners`. A test should open Tools → Nearby with Bluetooth and location on and no beacon present, then let the scan run. It should check that the progress is gone and that "No one is nearby" is shown. Finally it should pause, stop and destroy the activity without errors.